The toolbar layout now contains a description text view, identified as descriptionText in Ids, but the binding class for the toolbar layout does not expose it. Screens that want to show or update a description line in the toolbar have no typed, null-checked handle to that view. They would have to look it up by hand. The binding should expose that view the same way it exposes the title, subtitle and footer text.

Right now ToolbarLayoutBinding holds public final fields for every child view, ending with footerText. Its private constructor takes each view as an argument. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId block when a lookup returns null. Nothing in it references Ids.descriptionText, so that view is simply unreachable through the binding. I'm following the existing pattern rather than adding a lazy getter or letting callers do their own findViewById. That keeps the guarantee stated in the constructor's comment: every argument has already been null-checked. I add a public final TextView tvDescription, append it as the last constructor parameter, assign it, and add a lookup after footerText that also breaks to missingId when null. The field name differs from the id name, which is unusual for this class. I'm keeping tvDescription because that is probably what callers will use.

Because the lookup is mandatory, any layout variant without descriptionText will now make bind fail with the missing-id error. I still need to confirm every toolbar layout file declares that id. A test should inflate the layout, check that tvDescription is non-null and is the view with id descriptionText, and check that bind on a root missing that id reports it by name.